In the history list, an image URL that already starts with https:// gets a local host prefix glued on, so the picture fails to load. The struck-through market price also loses any other paint flags the text had. Both should work: https images load as-is, and the strike-through adds to the existing styling.

Right now the adapter checks whether getImage() contains "http://". If it does, the URL goes straight to ImageLoader. If not, the host prefix is put in front. An https address fails that check, so it gets prefixed and ends up broken. I'll accept either scheme in the same contains-style test and leave relative paths on the prefix branch. A stricter startsWith check would be tidier, but the sibling adapters all use contains, so I'm keeping their pattern. The same scheme check appears in the charact-reserve, fresh-fruit and collect adapters, and they need the matching edit.

For the market price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which probably drops anti-aliasing and anything else set on the view. OR-ing it into getFlags() keeps those flags. A test should check that an https image URL is passed through unchanged, that a bare relative path still gets the prefix, and that the strike-through flag is set while existing flags stay.